GridLayoutParams in SharePanel carries small readability clutter. Its constructor passes bare -1 values instead of the named match-parent constant. Its layout method copies the margins into throwaway locals before using them. Tidy this so the code reads plainly, keeping layout results exactly the same.

Right now the GridLayoutParams constructor calls super(-1, -1). Those values only mean "match parent" if you already know the convention. In layout(), leftMargin goes into hGap and topMargin into vGap, and those locals are used once, in the x and y formulas. They add nothing: the margins are not written between the copy and the use, and their names resemble the horizontalGap and verticalGap parameters, so a reader can mix them up. I'll pass MATCH_PARENT for both dimensions and use leftMargin and topMargin directly when computing x and y. I'm not changing the formulas. Width and height still subtract both margins, and x and y still step by the full cell size plus gap, then add the margin. This matches the 168 + leftMargin example in the doc comment.

Other classes get similar small tidy-ups, but none of them depend on this one. A test should check that for some column, row, gap and margin inputs, x, y, width and height come out the same as before. It should also check that a freshly built params object still has width and height equal to MATCH_PARENT.